The wallet transactions screen's logic has been split into separate loader and collector pieces, but they cannot build yet. They need the view model to offer a place for transaction pages, a transaction's balances for the details sheet, and the selected page data, plus access to the balance and transaction sources.

WalletTransactionsFragmentVM today holds only the refresh trigger, its shared flow and the selected order type as state, and keeps walletBalanceUseCase and transactionUseCase to itself. The split-out wallet lambdas expect to fill and read state on the view model under their own names: results for the paged transactions, balances for the details sheet, and selectedItem for the chosen page data. They also reach a balanceRepository and a transactionRepository. Renaming the constructor parameters would disturb the existing loadInitial code and other users, so I'm adding read-only getters that hand back the use cases already injected.

I'm typing the flows loosely, PagingData<Any> (nullable for results) and Any? for balances, because the callers' item types are still unclear to me. Plain MutableSharedFlow with no replay means a collector that starts late misses earlier emissions, so the collection order in the lambdas still needs a look. PagingData needs its import. A test should check that values emitted on results and balances reach a collector, and that the two getters return the injected use cases.